The device-id lookup falls back to reading the install UUID from AppSettings, while AppSettings itself asks that lookup for the id. The device code should stand on its own, with no dependency back on the settings layer, and AppSettings should still produce a stable device id.

Today `loadOrCreateUuid` calls `DeviceIdHelper.getDeviceId`. When the Android id is missing, that helper returns `AppSettings.getInstance().uuid`, so the device package imports the prefs layer, and each calls into the other. I am renaming the helper in the `device` package to `ResolutionUtil`. Where there is no Android id, it returns a fresh random UUID. Keeping the value stable becomes the settings side's job: AppSettings stores it under "randomUUID" and asks only once. In this file that means changing only the import and the one call site, and the zero-padded storage stays as it is.

One thing needs a look. The helper no longer returns an empty string, so the `TextUtils.isEmpty` branch that falls back to `getUuid()` may no longer be reached. I have to confirm that the remaining path persists the random value, so a device without an Android id does not get a new id on every launch. A test should pin down two cases. With an Android id, the unpadded id is returned. Without one, repeated calls return the same id.